The binding class for the diet-center delivery-only item view holds the image corner dimension in a local variable whose name is an enormous repetition of the resource lookup chain. It is hard to read, and it makes the bindImage call almost impossible to scan. The wanted outcome is a short, descriptive name for that value, with behaviour exactly unchanged: the same dimension read, the same arguments to the image binding, the same dirty-flag handling. This matches the readability cleanup being done in sibling binding classes.

In executeBindings, a float local gets the value of ivDietCenterImg.getResources().getDimension(R.dimen._4dp). Its name repeats "dimen", the view name and the lookup call several times over, so it has no clear meaning. That value then goes, with restaurantImage, the placeholder drawable, imageLoading and true, into BindAdaptersKt.bindImage when the 0x7 mask matches. Nothing is wrong with the logic. The only problem is that the name hides what the value is and makes the bindImage line very long.

I plan a pure rename to ivDietCenterImgAndroidDimen4dp. It names the view and the 4dp dimension, close to the style used for renames in TopPackagesViewLayoutBindingImpl, such as itemNumOfDaysString and itemDescriptionNull. I could also shorten the placeholder drawable variable, which is just as verbose. I am keeping this edit to the dimension so it stays small and easy to review. The drawable name can get the same treatment later. The initial 0f, the read inside the existing block, the dirty-flag checks and the argument order all stay as they are. The comment above the read still describes the lookup, so it does not need to change.

The variable is local to executeBindings, so I have to update its declaration, its single assignment and its single use in the bindImage call, and nothing else. A missed reference would fail at compile time, not at runtime. No new test logic is needed. An existing or simple binding test should still show that the image binding gets the 4dp dimension and the default placeholder when a restaurant is set. It should also show that a null restaurant still passes a null image URL through to bindImage.